The note-detail data binding class, like its sibling binding classes, overrides its framework methods under one-letter names such as k, p, i, n, e, v, t and d. It is hard to tell which method invalidates, which rebinds, which reports pending work and which accepts a variable. Reviewers and IDE tooling cannot match them to the standard data-binding contract. I want these classes to use the usual data-binding method names, such as setVariable and invalidateAll, so their overrides can be read and checked against the framework. Behaviour must stay exactly the same.

Right now the constructor tags the root view and calls k(). That sets dirtyFlags to 0x4 for a full refresh and then calls p() to schedule a rebind. i() reports true while any dirty bit is set. n() reacts only to local field 0. e() copies and clears the flags, reads viewModel.isSelectMode, and registers it through v(0, ...). It then shows tvTitle with "cancel" in select mode, or hides it with "select". t() accepts only variable id 63: it stores the view model, ORs in 0x2, calls d(63) and then p(). The logic is fine. The problem is that nothing about k, i, n, e or t says that they are the invalidate, pending-check, field-change, execute and set-variable hooks.

I am renaming each one to its standard data-binding name: invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. The helpers become requestRebind, updateRegistration and notifyPropertyChanged. I am renaming in place rather than adding well-named aliases that forward to the short ones, because two names for one hook would make things worse. Because these are @Override methods, the names have to match what the base class ImportantNoteDetailBinding and the shared base above it declare. I still need to check that those bases expose the new names. The sibling bindings (DiscoverHeaderBinding, ItemRotatingIconBinding, KnowledgeSourceManagerBinding2) must move in the same step, or their overrides stop compiling. The comments here still mention e() and v(0, ...), so they probably deserve a follow-up pass.

Nothing observable should change: the same flag bits, variable id 63, field slot 0 and tag handling. A test should check that setVariable returns true for 63 and false for any other id. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should check that tvTitle shows "cancel" and is visible in select mode, and is hidden with "select" otherwise, including when the view model is null. Finally, onFieldChange should return false for any local field other than 0.